In the group "choose contact" screen, friends I tick and then hide by searching are silently left out when I press complete. Only friends still visible in the filtered list get added to the group. Every friend I selected should be added, whatever the current search filter shows.

Today addmember walks friendsInfors, which is probably the filtered list that backs the adapter while a search is active. For each entry it checks isSelected by user id, joins the ids with ";", and raises addMemCount. isSelected is keyed by user id, so a tick survives filtering. The loop, though, only visits whoever is visible right now. The early return in the tv_complete branch has the same problem: it checks friendsInfors.size(), so an empty search result blocks completion even when earlier picks exist. myFriendsInfors looks like the full, unfiltered friend list. I'd still confirm that it is never reassigned to the filtered subset.

The fix is to iterate myFriendsInfors in addmember and to test myFriendsInfors.size() in the guard, keeping the null check on friendsInfors. I'd rather do this than rebuild the selection from isSelected's keys, because the loop needs FriendsInfor objects and the list keeps display order. I'll update the method comment to match. Each entry in myFriendsInfors needs an isSelected entry, or get() returns null and unboxing throws. I'd check how isSelected is populated. A test should select two friends, filter so only one shows, press complete, and expect "u1;u2" with addMemCount raised by 2.